The category-events mapper no longer compiles against the current model and feed-tree APIs. FromParentToChildren no longer takes type parameters, and CategoryEvents now names its code field differently. The mapper needs to line up with both so the line module builds again.

Today CategoryEventsMapper.map takes a FromParentToChildren<DirectFeedEntity, *>. It requires the parent to be a CategoryEntity and throws IllegalArgumentException otherwise, while LineEventMapper returns null for a non-event parent. It then builds CategoryEvents with a named argument code. Elsewhere FromParentToChildren is now used without generics, for example in LineEventMapper.map and EventDetailsAggregator.marketTransform. The CategoryEvents constructor probably now expects categoryCode. So this file breaks on two counts: the parameter type and the argument name.

The fix is to drop the type arguments from the parameter and rename the named argument to categoryCode. Nothing else about the mapping changes. The requireNotNull cast and the key, name, sortOrder and tournamentEvents arguments stay as they are. I could switch to positional arguments, but keeping named ones guards against silent reordering. Callers that pass the generic form probably need a look too. A test should pin down that a category parent maps its code into categoryCode, and that a non-category parent still throws.